Resolving the likeness view model for the start flow goes wrong. The Koin viewModel factory's kind 18 builds an app.onboarding.OnboardingViewModel, not an app.onboarding.LikenessViewModel. Screens that ask for the likeness view model therefore probably get the wrong class, or fail when the result is cast. Kind 18 should produce a LikenessViewModel, still backed by the shared ApiClient, so the likeness step and the start flow's navigator get the model they expect.

`ViewModelFactoryLambda` switches on a kind number and builds one view model per case. Each case pulls its dependency from the Koin `Scope` through `HttpRequests.typeRef`. Case 18 pulls an `ApiClient` but constructs `app.onboarding.OnboardingViewModel`. `StartContent` holds a `LikenessViewModel` as its navigator, so whatever resolves that type through kind 18 gets an object of another class. The fix is to construct `app.onboarding.LikenessViewModel` in case 18 with the same `ApiClient` argument. The dependency lookup stays exactly as it is, because that constructor also takes an `ApiClient`.

I could add a new kind for the likeness model and leave 18 alone. But the module definition that binds kind 18 is probably the likeness registration, so adding a kind would leave that binding broken. I still need to confirm in the module setup which class is registered against 18. I also need to check whether anything still relies on kind 18 returning `app.onboarding.OnboardingViewModel`. `RouteContent` still imports that class, so how it obtains its instance needs a look.

The comment on case 8 explains its `OnboardingViewModel` by contrast with "kind 18". Once 18 no longer builds an onboarding model, that comparison is misleading. I'll cut the comment to say only that case 8 is the `app.onboarding2` one, built from a `PriceRepository`.

A test should resolve kind 18 and assert it returns a `LikenessViewModel` holding the scope's `ApiClient`. It should also check that kind 8 still returns `app.onboarding2.OnboardingViewModel` built from a `PriceRepository`.